On an article page, tapping a text ad that has no link does nothing. The app checks the ad's own link and its external link, and if both are empty it silently returns. Such ads should still open: the ad's own page should load in the in-app web box, keyed by the ad's id, and show its content. The article page's vote block also needs to be covered. A first ballot should be accepted, and a second ballot from the same logged-in user should be refused with a message, so readers know what happened.

Right now openAdContent in OpenHandler takes the ad's linkUrl, falls back to externalLinkURL, and returns early when both are empty. A link-less ad tapped through the page's onClickAd bridge call therefore goes nowhere. The fix is for that empty branch to start WebBoxActivity with the ad's id under WebBoxActivity.EXTRA_AD_ID instead of returning. I'm not building a URL in OpenHandler and routing it through openWebView, because openWebView expects a real link plus share settings, and a link-less ad has neither. The web box is the screen that owns the ad page's address (web_box_uri), so it should probably resolve the page from the id itself. I still need to check how WebBoxActivity reads that extra and turns it into the page.

The edge case is exactly the empty-link case. Ads that have either link keep their current path through openWebView. Content.getId() needs to be present on ad items that reach this branch, which I should confirm for ads coming from the article's data.

For tests, a NewsDetailTest case logs in with TestUser, opens article 102, and calls onClickAd("202") on the bridge. It then expects the next screen to be WebBoxActivity, with its webview loading web_box_uri and the page text "公交线路调整说明" visible once loading finishes. The same test submits a vote via submitVote("1", "11", "") and waits for the toast "投票成功". A second submitVote with "12" should produce "已经投过票". The test server fixtures for ad 202 and the vote endpoints probably need entries. Because Robolectric runs no page script, NewsRulesTest should also read detail_news/001.html and assert that the page really calls java.onClickAd(, submitVote(, and the other bridge methods. It should also check that commentPraised, commentUnPraised and setMoreCommentReply are not empty stubs.